The list adapters bind their row data, click listener and position with hard-coded integer ids (29, 30, 22, and 34 in one place). These numbers can silently point at the wrong variable whenever the generated binding ids shift. The binding calls should refer to the layout variables by name instead.

In DoubtSubjectAdapter.onBindViewHolder the row binding is filled with setVariable(29, item), setVariable(30, onItemClickListener) and setVariable(22, position). Those integers are ids the data binding compiler assigns. They are probably ordered by variable name across the whole module, so adding or renaming any layout variable anywhere can shift them. Then the item, listener or index lands in the wrong slot, or nowhere, because setVariable just returns false. The same pattern repeats across the other adapters. BookMarkAdapter also uses 34 for its model variable.

The fix is to use the generated constants BR.item, BR.itemClickListener and BR.index, importing com.syletor.BR, in every adapter that does this. I'm not switching to the typed setters on the concrete binding classes. Some adapters only hold a generic ViewDataBinding, and the BR route keeps the change mechanical. What I need to confirm is that each row layout really declares variables named item, itemClickListener and index (and model for the bookmark row). A test should check that each bound row receives its item, listener and position.